OfflineDetailModel does not read as ordinary Retrofit and RxJava code. It obtains the Api service and wires threading through calls with unclear one-letter names (`.a(...)`, `.c(...)`) and an unclear `b_2` helper. That makes it hard to tell which thread requests run on and where results arrive. One endpoint name also does not match the name the Api now uses. The four requests should use standard service creation, background execution and main-thread delivery, and call the correct Api method names. The other model classes need the same cleanup.

Each of the four methods in OfflineDetailModel follows the same pattern. It builds an encrypted request body, gets the service with `RetrofitFactory.getRetrofit().a(Api.class)`, and chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. The class imports `i.a.a.b.b_2` for one of the schedulers. What those names stand for is unclear from the code. From their position in the chain they probably mean subscribe-on-background, observe-on-main and subscribe. TeacherTrainingClassesModel already calls `create(Api.class)` before the same unclear threading calls, which fits that reading.

I will spell the chain out with the standard RxJava 2 and Retrofit calls: `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I will also swap the `b_2` import for the `io.reactivex` scheduler imports. I considered a shared helper or transformer for this repeated chain, but I am leaving it inline. Every model in the module uses this same shape, and the goal here is readable, conventional code, not a new abstraction. The request parameters stay as they are: "page", "id", "trainingId", and the map passed through `ConversionUtil` in `submitForm`. So the traffic sent to the server does not change.

One method call does change. The last-lucky-draw request currently calls `getTrainingLastLuckDraw`. It will call `getTrainingLastLuckDrawInfo`, in line with renames in sibling models such as `getTrainingInfoList` and `getCourseWareByCategoryId`. I still need to confirm that the Api interface declares that name with the same body type and return type. Otherwise this file will not compile.

This goes beyond one file. ClassListModel, ClassSearchModel, OngoingTrainingModel, PlaningTrainingModel, EnrollTrainingModel, CompleteTrainingModel, ClassesVideoModel and TeacherTrainingClassesModel need the same rewrite and their own method renames. The build also needs the RxJava 2 and RxAndroid dependencies. For tests, I would use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with a trampoline and mock `Api`. Then I would check that each OfflineDetailModel method calls the expected Api method with the expected parameters and that the observer receives the emitted result.